When saving the WeChat head image fails, the login flow still tries to upload it. A failed download, or an error while writing the file, leads to an upload of a missing or broken file. If the device has no external cache directory, the task crashes outright. The upload should happen only when the image was actually saved, and these failures should end quietly instead of crashing.

Right now `doInBackground` swallows `ExecutionException` with an empty catch and carries on writing whatever it has. It calls `exists()` on the result of `getExternalCacheDir()` without a null check, so it throws when that directory is unavailable. It only prints a stack trace for `FileNotFoundException` and `IOException`, then returns `true` regardless. `onPostExecute` ignores the result and gates the upload on `presenter.headImageFile.getPath()` being non-empty. That check always passes because the file has a time-based name by that point. So every download or write failure still ends in `presenter.uploadImage`.

The task already returns a `Boolean` that no one reads, so I'll make it mean "saved successfully". The download exception, a null cache dir, and both write exceptions should each return `false`. `onPostExecute` should then require `aBoolean` before uploading. I'd rather not check the file on disk in `onPostExecute`, because a partially written file would still exist and pass that check. The path check can stay as it is, and the two comments need rewording to match the new behaviour. `doInBackground` only ever returns a literal true or false, so unboxing `aBoolean` can't hit null.

A test should force each failure: the future throwing `ExecutionException`, `getExternalCacheDir()` returning null, and the stream throwing `IOException`. For each, it should assert that `uploadImage` is never called and that nothing crashes. It should also cover a clean run and assert that the upload still happens.